The schema-typed interfaces still resolve their SchemaType against a type system that the regenerated XMLBeans schema no longer provides. Loading classes such as OrdinalConstraint then fails. Every interface should resolve against the current compiled type system, so that schema types load again and instances can be created and parsed.

OrdinalConstraint's static type field calls XmlBeans.typeSystemForClassLoader with the loader of the class that OrdinalConstraintTypeLoader loads. It passes the holder name schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681 and then resolves the handle "ordinalconstraint5f49type". The schema has been recompiled, and the current holder is sFC518E337EF0A0D40DC82BCD9FB3B054. With the old name the type system probably cannot be found, so class initialization breaks.

I point the holder string at the new name. The handle "ordinalconstraint5f49type" stays the same, and so does the lazy class-loading expression. The same swap is needed in every generated interface. Some of them, such as DEFAULTDATE, DVBOOLEAN and PARTYIDENTIFIED, also get new handle suffixes. I still need to check that each handle exists in the new system. I do not hand-edit the type system to match the old name, because the compiled holder is authoritative.

A test should load OrdinalConstraint.type and assert that it is non-null. It should also parse a small instance to confirm the handle resolves.